Calls to CustomToast.ImageToast across the activities pass a bare 0 or 1 as the duration. A reader has to guess what the number means. The calls should state the short or long duration by its Android name, and what the user sees should stay the same.

In MProof_Activity6, the submit handler checks for empty proof content and no photos, and in that case calls CustomToast.ImageToast with a literal 0. Other activities do the same thing. They pass 0 for data-error and "request has no result" toasts, and 1 for the "网络异常" message. These numbers probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since those constants are 0 and 1. So swapping in the named constants makes the intent readable without changing what happens on screen. I need to confirm that ImageToast hands its third argument on to a Toast duration. If it instead reads the value as its own flag, the swap is still value-identical, but the names would be misleading.

I'll keep the helper's int parameter as it is rather than changing its signature or adding an enum. That keeps the edit mechanical across the many files that call it. Every file I touch needs an import of android.widget.Toast. I'll map 0 to SHORT and 1 to LONG wherever they appear, and not re-judge which duration a given message ought to use. Behaviour doesn't change, so there's no new test to pin down. A build that compiles is the check.